The third-party config load in TwsApplication is queued almost at the start of application setup, before the data bus it talks to exists. Because the task runs on a background executor, it can reach that bus before it is ready, and the first config load can then fail or be lost. The load should only be queued once the data bus is in place.

Today TwsApplication checks ThirdAppState.manager right after the version-name setup. If initialized is false, it sets the flag, logs "init" and submits a TwsConfigLoadTask to TaskExecutor. That happens before the start-time log and before the long setup block that ends with the hook code. The task runs on the executor, so nothing makes it wait for the data bus that it reaches. Probably the bus is set up somewhere in that later block, which leaves a race: the task can start before the bus is ready.

I'll keep the block as it is but move it to after the hook section closes and before the isMainProcess branch. That way it still runs in every process. I'll also extend the comment to say it depends on the bus being set up. Setting the flag before queuing still guarantees a single queued load. I want to confirm that nothing between the old and new position reads ThirdAppState.manager's config and expects a load to already be in flight. A test should pin down that the load is queued only once, and only after the bus exists.